The share/import helper no longer builds against the current engine and scene APIs. It calls methods on the scene dictionary and the engine that do not exist under those names, and it uses resources without importing the app's R class. Separately, sharing a scene with a photo can fail on a fresh install, because the photo is written into a cache subfolder that may not exist yet. The class needs to compile again, and photo sharing needs to work on a clean cache.

Import currently records the original `.wna` name through `getDict().setString(...)`. Elsewhere, dictionaries are written with `put`, and the engine reads the value back with `scene.getString("importFilename")` when it removes an installed import. I will switch to `put` so the key is stored where the engine expects it. The extension check stays case-sensitive: it accepts only ".wna" or ".WNA", and otherwise the name is rebuilt from the scene. The stereo check calls `engine.isMonoWarningEnabled()`. The engine exposes `isMonoPlayback()` for this, so the stereo warning will follow whether playback is mono. The duplicate-sound skip calls `findSoundByUid`, but the engine resolves uids with `findSceneByUid`, which already serves the upgrade and downgrade lookups. That lookup probably covers installed single-sound scenes too, but I should confirm it still catches sounds that are already present.

For the photo, the path is built as the cache dir, then "photos", then the `fileId` plus ".jpg". Nothing creates the "photos" folder, so `ImageUtils.saveBitmap` can fail and only a debug line records it. Calling `mkdirs()` on the parent right before saving is the smallest fix. The parent is never null here because the path always has separators, and `mkdirs` on an existing folder is harmless. I prefer this over moving the photo to the cache root, since other code may rely on that subfolder. The R import is also needed for the resource references.

Tests should cover four things: an imported ".wna" file records `importFilename` and a later removal finds it; the stereo warning appears only when playback is mono; a sound with a known uid is skipped; and sharing with a photo succeeds on an empty cache directory.